The UI formatting and theming helpers are scattered across several packages, such as `extensions`, `util` and `analytics.appcenter.internal`, and the adapters import them inconsistently. Some even pull them from an analytics-internal package. The helpers should live in one UI package with a single calling style, so that adapters stay consistent and easier to maintain.

This home coins adapter imports `formatDecimal`, `loadChartImage`, `resolveThemeColor`, `roundToTwoDecimals` and `setPercentChangeText` from the `extensions` package. In `onCreateViewHolder` it calls `resolveThemeColor` as a plain function that takes the parent's context and an attribute. Each time a holder is created, it resolves `milarex_Red` and `milarex_Green` from the parent's theme so the colours follow the current theme. The helpers are being consolidated into `app.ui`, and there `resolveThemeColor` is probably a `Context` extension. Other adapters already call it as `c.resolveThemeColor(...)`, so I'll switch to the receiver style.

The imports go to `app.ui`, and the theme colours become `parent.context.resolveThemeColor(...)`. The behaviour stays the same: colours are still resolved per holder from the parent context. The `listener.ClickListener` import stays as it is. I'll check that the remaining helper calls in this file match the signatures in `app.ui`. That matters most for `setPercentChangeText` and `loadChartImage`, which I'm assuming were moved without changing their form. A simple test should confirm that holders created under different themes get the matching red and green.